CommonUtils still exposes getPrefs and logAction, and both just forward to AppUtils. The animation edit screen, its duration listener, the animation-style dialog, the theme background clicks and others call the forwarders instead of AppUtils, so there are two names for the same preferences access and the same action logging. That makes it unclear which one is canonical and invites drift. I want every caller to use AppUtils directly and CommonUtils to stop offering these two helpers. The stored values and the logged events must behave exactly as they do today.

Right now AnimationEditActivity reads "value_speed_anim" (default 1) to seed the seek bar and the duration text. It reads "anim_mode" (default 1) in updateStateMode. When the mode changes it writes "anim_mode" as 1, 2 or 0, chosen by the ordinal of the chosen mode. All of these go through com.bumptech.glide.CommonUtils.getPrefs. In CommonUtils, getPrefs only returns AppUtils.getPrefs(context), and logAction only calls AppUtils.logAction with the same arguments. The extra layer adds nothing. Its class comment even says that shared work forwards to AppUtils.

I could keep the forwarders and mark them deprecated, but that keeps two entry points alive with no benefit. The change is a rename at each call site, so I'll point every caller at AppUtils. Then I'll delete getPrefs and logAction from CommonUtils, along with the SharedPreferences import that only getPrefs needed, and trim the class comment. CommonUtils keeps its own helpers, such as the notification permission check and the main-looper toast posting.

Deleting the methods means every remaining caller breaks the build. So I have to sweep the whole project, not just the files I already know about. Those are AnimationDurationListener (the speed save and the "btn_change_duration_anim_" + progress event), ThemeBackgroundClickAction (btn_back and the two theme colour writes), AnimStyleClickHandler (the FADE/SLIDE logs and the mode_fade, mode_slide and mode_no_anim flags), and ActionLambda, whose import also has to switch. The compiler finding nothing left is the real check. Call sites written fully qualified as com.bumptech.glide.CommonUtils need the same care as imported ones.

Behaviour should not move, because each call now hits exactly what the forwarder hit. The defaults stay as they are, and so do the key names, the event strings and the screen arguments. I'm not touching the existing oddities, like the null-editor checks or the two separate theme-colour applies. A test should pin down three things. The animation screen still shows the stored "value_speed_anim" with 1 as the fallback. Selecting each mode still stores the same "anim_mode" value. A seek-bar change still saves the duration and logs the same event name.